Playtime tracking quietly stops recording for anyone who stays online past midnight. Once the date rolls over, the per-minute update finds no row for the new day and writes nothing. Players who stay connected across midnight should get a row for the new day and keep having their time recorded.

Right now onJoin calls createPlayer once and then starts adjustTime, which runs a Timer task every minute. That task updates the row matching uuid and the current date. After midnight the current date changes but no row exists for it, so executeUpdate matches zero rows and the minute's playtime is lost. The simplest fix is to check the update count: if it is zero, call createPlayer, which already handles adding today's record when only an older one exists. createPlayer needs the Player object, so adjustTime has to take the player as well as the uuid, and onJoin passes it through. I prefer this to scheduling a separate midnight job because it also covers any other case where the row is missing.

The test should call adjustTime directly for a uuid that has no row and check that, after the task runs, that uuid has a row for today with the expected name. The existing test for a player who joins normally should still pass. The connection URL also gains a driver option. It is probably related to the timer's unclosed statements, but I should check that.